Pull-to-refresh on the recent songs list, and the other swipe lists, only works when the first row is fully visible. An empty list, or a first row taller than the screen, leaves refresh permanently unavailable. Users should be able to refresh whenever the list is at its top.

Today the onScrolled listener in RecentSongsFragment enables swipeRefreshLayout only when layoutManager.findFirstCompletelyVisibleItemPosition() returns 0. BaseSwipeFragment starts the layout disabled and relies on these listeners to enable it. That check fails in two cases where the user is really at the top. With no items the position is not 0. With a first row taller than the viewport, no row is ever completely visible. In both cases refresh never turns on. I keep the existing check and OR it with !recyclerView.canScrollVertically(-1). That expresses "nothing above to scroll to" directly and still blocks refresh mid-list. The first-row check on its own is too narrow.

The same listener exists in SimpleSongListFragment and PlaylistListFragment, so they get the identical condition. The comments in each, and in BaseSwipeFragment, need updating to match. One open question is whether onScrolled fires at all for an empty or non-scrollable list, since the layout starts disabled. I should check that. A test should pin three things. Refresh is enabled for a tall first row at its top. It is disabled after scrolling down. It is enabled once the list is back at offset zero.